Changing a product's quantity in the local product database does not work. When the app calls the update for a product id with a new amount, nothing is stored, because the product table has no column for the amount (nor for the weight). The user still sees the "DB da taxrirlandi" success toast even when no row was updated. Products need to keep their amount and weight, updates need to actually save, the toast should report failure when nothing matched, and existing installs need their table brought up to the new layout.

Right now `updateData(String id, int amount)` builds an empty `ContentValues` and never uses `amount`, so the update writes nothing. There is nowhere to write it anyway: the create statement in `onCreate` only has id, date, picture, name, location, price and information columns. The success check compares the result of `update` to -1, but `update` returns the number of rows affected, so a missing id gives 0 and the code still shows the success toast.

I'll add `AMOUNT` as an INTEGER column and `WEIGHT` as a TEXT column to the create statement, put `amount` into the `ContentValues`, and treat a result of 0 as the failure case. Devices that already have the table won't run `onCreate` again, so I'm raising `DATABASE_VERSION` from 1 to 2. `onUpgrade` still needs a check that it actually recreates the table or adds the columns. If it drops the table, the locally cached products are lost, which is probably fine for what seems to be a cache, but I should confirm that. The constants `AMOUNT` and `WEIGHT` need to exist in the class, and the insert path and `ProductModel` probably need to carry these fields as well. While I'm in the read method, I'll close the cursor before returning the list, because it currently leaks.

A test should insert a product, call `updateData` with a new amount, and read back that exact amount. Calling it with an id that doesn't exist should take the failure branch. Opening a version-1 database should upgrade cleanly so the new columns are present.